In MainActivity, the parameters of setTitleString and setTitleVisible are named with single letters (s and b). A reader has to go into the method bodies to learn what each argument means. They should have descriptive names so the public methods read clearly at the call site and in IDE hints. Behavior must stay exactly the same.

Right now setTitleString(String s) sets mTitle's text only when mTitle is non-null, as its comment says. setTitleVisible(boolean b) shows mTitle when b is true and hides it with GONE otherwise, and sets mRgTab to the opposite state, since the two are meant to be mutually exclusive. The names s and b say nothing about the meaning. With a boolean that matters most, because a caller passing true has no hint that true means "show the title, hide the tab strip". I'm renaming them to title and visible. That fits the existing comments and the standard setVisibility wording.

This is a rename only. The null check, the VISIBLE/GONE ternaries, and the inverted condition for mRgTab all stay as they are. Note that setTitleVisible still has no null guard, unlike setTitleString. Java parameter names don't affect callers, so no other code needs to change, and behavior tests need no updates.